The offline/error view's names are misleading. MainActivity calls its field notOnlineImageView and WaldWebView's setter is setErrorImageView, yet the bound view is a RelativeLayout (R.id.notOnlineLayout) and the setter accepts any View. Rename these so the names match what they actually hold, which makes the code easier to follow.

In MainActivity, the field bound to R.id.notOnlineLayout is a RelativeLayout, but it is named notOnlineImageView. Each WaldWebView page receives it through setErrorImageView. WaldWebView stores it as errorImageView and makes it VISIBLE on load errors or when onCreateWindow finds the device offline. It hides the view 1000 ms after a clean onPageFinished. None of this depends on the view being an image, so only the names change. I'll rename the field to notOnlineLayout and the setter to setErrorView. I'll keep the declared type as RelativeLayout, since the binding already asks for that type. The behaviour stays exactly as it is.

The rename reaches other code. The ButterKnife MainActivity_ViewBinding refers to the field in both the binding and unbind, along with its "field '…'" message. ExternalWebViewActivity also calls the setter. WaldWebView's own field and comments need the new names too, and I'll align the logo comments while I'm there. MainActivityTest should use the new field and setLogoLayout. Its existing visibility assertions (GONE, VISIBLE after error, still VISIBLE at 999 ms, GONE at 1000 ms, VISIBLE when offline) should pass unchanged.